The onboarding screen's effect that hands the navigation back stack to the onboarding activity passes its body through a positional argument with an explicit cast to a suspend coroutine lambda. That form is brittle and hard to read. It should pass the body as a plainly named block, with the same behaviour.

Right now the LaunchedEffect call that runs AssignOnboardingStateLambda(activity, navController).invoke() gets its body as a second positional argument. That body is wrapped in parentheses and cast with "as suspend CoroutineScope.() -> Unit". The cast is there only to make the lambda type-check as the effect block, and it is fragile. If overload resolution or the lambda's inferred type shifts, the cast can fail or resolve to something unexpected. I'll pass it as "block = { ... }", which lets the compiler infer the suspend receiver type directly from the LaunchedEffect parameter.

The key stays navController, so the comment still holds: the activity is handed the controller again only when the controller instance changes. The surrounding composable-lambda invocation stays as it is. The CoroutineScope import may become unused; that still needs a look. A test should confirm the assignment runs once per back-stack instance and again when it changes.